The test class for server-bound messages sent by a single-player client duplicates checks that belong to other feature tests. Entering and leaving hyper mode, firing a charged beam and sending a riding ship down are each asserted here as well as elsewhere. The lock test also checks the client player's yaw after a lock. So one behaviour change breaks several unrelated tests, and it is unclear which suite owns what. This class should check only what the messages themselves do. The class documentation should say where hyper (D1), fire (D2) and ship down (D9) are tested.

Today MessagesToServerTest sends each server-bound packet and checks the result directly. Three tests go well past that. hyperNeedsChargedPEDSuitAndToggles dresses the player in a power suit and then a phazon suit through a local wear helper. It sets tank counts and energy, then checks HyperType, the phazon value, a potion effect, the energy after leaving hyper and the "msg.corrupt" chat line. fireReachesHandlerWithCodeAndCharge counts EntityChargedPowerBolt instances in the overworld. downSetsRiddenShipDescending boards a ship and checks moveDown. The lock test also moves the seen entity ten blocks away, spawns it in the client world, ticks, and checks that the client's yaw turns to -90.

That is suit, beam and ship behaviour, not message plumbing. SuitTest already has hyperModeEnteredAndLeft, so the hyper rules are asserted twice, with two separate suit-dressing helpers. The hyper test here also carries a workaround: it turns on the player's damage-disabling capability because the 20 damage would kill without a bytecode patch that is not applied in this harness. That kind of special setup belongs in the suit tests. The intent is that fire lives in BeamFiringTest and ship down in ShipTest. I still need to check that those classes really send MetroidFirePacket and MetroidDownPacket and assert the charge amount and moveDown. Otherwise deleting the tests here loses coverage. Likewise the client-side turn toward a locked entity is about client behaviour, not about the lock message reaching the server. I should check that it is pinned down somewhere before I drop it here.

I could instead keep thin versions here, for example sending MetroidHyperPacket and only checking that hyperType changes. But that still needs a suit and charged energy to succeed, so the duplication would come back. One owner per behaviour, named in the class comment, is clearer. The comment will say that hyper (D1) is in SuitTest, fire (D2) in BeamFiringTest and ship down (D9) in ShipTest. SuitTest's own javadoc should mention D1, and its hyper test should note that it covers MetroidHyperPacket, so the pointer works both ways.

With those tests gone, several imports are unused: ArrayList, List, HyperType, MetroidArmorHelper, EntityChargedPowerBolt, Item and Potion. These should go. Collections, ItemStack and the rest stay in use by the remaining tests. holdBeam probably still has callers. Its helper body stays, but I should confirm nothing else depended on bolts() or wear. The planet travel test's cleanup call, player.func_70078_a(null), has to stay at its end once the following down test is removed.

For the lock test, what remains is what the message means: sending MetroidLockPacket with an entity sets the lock on both the client's and the server's data. Sending the block-coordinates form clears the entity lock and sets lockblock. Those assertions stay as they are. The ticking and yaw check go, so this test no longer depends on client-world spawning and timing.

The remaining tests should pin down only delivery and the direct effect on MC3DataPlayer or the ridden ship, as the morph, lock and planet travel tests do now. After the cleanup I want this whole class to run green on its own. Each moved behaviour should still fail somewhere if broken: a hyper regression in SuitTest, a charge value lost in BeamFiringTest, moveDown not set in ShipTest.